When BasicEmailUser records are fetched through the remote servlet path, the returned users come back without the sandbox the caller passed in. The database path does give each user that sandbox. Remote-loaded users should get it too, so both paths behave alike.

In the remote branch, the lookup opens a ServletConnection with beginRemoteSelect, appends everything from getRemoteSelectList(con) straight onto list, and then gathers errors through endRemoteSelect. Nothing sets the sandbox `sb` on those objects. The database path, by contrast, probably assigns it as each row is built. So remote users reach callers with no sandbox, and any later call that depends on it can misbehave.

I'll pull the remote results into a local List first, loop over it, cast each entry to BasicEmailUser, call setSandbox(sb), and only then append to list. That keeps the existing flow and error handling intact. An empty result just skips the loop. The cast assumes the remote select returns BasicEmailUser instances, which matches the class name passed to it. A test should run the remote path and check that every returned user holds the same sandbox the caller supplied.